In the MasterData class, four getters each build a value, assign it to a local variable that is used nowhere else, and return that variable on the next line: getShareMessage, getPrivacyPolice, getAbout and getWallpapers. Static analysis flags this pattern, and it adds noise to a class that is otherwise plain data. I want each of these methods to return its value directly. The returned strings and lists, their contents, their order and whether callers can modify them must all stay exactly as they are.

Each of the four getters follows the same shape. getShareMessage and getPrivacyPolice concatenate string literals into msg and then return msg. getAbout and getWallpapers wrap Arrays.asList in a new ArrayList, store it in aboutList or wallpaperList, and return that. The locals carry no type information beyond what the return type already states, and nothing touches them between the assignment and the return. That redundancy is the whole problem, and it is what linters report as an unnecessary local before return.

My plan is to fold each expression into its return statement and leave the expression itself unchanged. The literals, the concatenation across lines and the ArrayList wrapper all stay. The wrapper matters because the existing comment says callers may add or remove entries, so I will not simplify it to a bare Arrays.asList or an immutable list. The other comments still describe the returned value accurately, so they stay too: the one about the link split across lines, the HTML rendering note, and the one about repeated wallpaper file names. Since each method still constructs a fresh list on every call, callers that mutate the result are unaffected.

No other code needs to change, because the signatures and return types are identical. A test should pin down the exact share and privacy strings, the four About entries including the EMAIL type on the last one, the full wallpaper list with its duplicates in order, and that both lists accept add and remove.